The status-bar height lookup in BaseActivity's paddingStatusBar is written inline with the raw "status_bar_height" resource identifier. Other screens probably need the same value, so the lookup should live in one shared, reusable place. The padding behaviour of the view must stay unchanged.

Right now paddingStatusBar finds the view by id. It asks the Android resources for the "status_bar_height" dimen identifier. If the view exists and the id is positive, it sets the view's layout height to that dimension in pixels and calls requestLayout. This lookup is tied to the activity. Any other place that needs the status bar height, such as fragments, dialogs or custom views, would have to copy it. So I'm moving it into a static helper in the util package, ScreenUtil.getStatusBarHeight, which takes a Context and returns the height. BaseActivity will call that helper instead.

The guard changes from checking id > 0 to checking height > 0. That also skips a resource that exists but resolves to zero, which is harmless, because a zero height would change nothing useful. The helper should return 0 when the identifier is missing, so the old "do nothing" path still works. A test should pin down that the helper returns the dimen's pixel size when the identifier exists and 0 when it doesn't. It should also check that paddingStatusBar leaves the view alone when the height is 0.